The banner ad classes each convert dp sizes to pixels through a different helper: DimensionUtils, DisplayUtils, and an unclearly named a2.b_2.r call. They live in different packages. We want one shared dp-to-pixel conversion used everywhere, so banner sizing stays consistent and easier to maintain.

Right now this banner runnable imports DimensionUtils from the utils package and calls dpToPixels to turn mParent.adWidth and adHeight, cast to int, into pixel sizes before it works out a scale. Other banner classes do the same job through other helpers. AdBannerTask uses display.DisplayUtils.dpToPixels. BannerLoadTask calls a2.b_2.r. AdViewAction also calls dpToPixels. With several helpers doing one conversion, any difference in rounding between them could size banners differently depending on the network. I want a single util.DimensionUtils with dpToPx(Context, int), which rounds dp times display density.

For this file the change is small. I switch the import to the util package and rename the two calls to dpToPx. The arguments stay the same: app and the int-cast width and height. dpToPx returns an int that widens to float, so the scale math afterward is unchanged. AdViewAction, AdBannerTask and BannerLoadTask get the same update. The old helper classes probably become unused and need a look before they are deleted. A test should confirm that dpToPx rounds the density product, for example at a fractional density.